The onboarding fragment base class is moving to a new lifecycle API: the first-show hook, the binding-inflation hook and the activity accessor are being renamed, and the base class becomes generic over its binding. CoachObQuestionFragment still overrides the old setup hook. It has to follow the rename so that its colour and progress-bar restyling still runs, and still runs before the shared question setup.

CoachObQuestionFragment extends QuestionFragment and overrides setupViews(). In that override it sets the background colours on binding.bgLayout and the title text colour from parseColorOrDefault. It also switches the progress bar helper to a solid colour, with no gradient, and refreshes it. Only after that does it call super.setupViews(), so the base setup works on the restyled views. The other onboarding fragments are moving their first-display work into onFirstResume(). Some also rename the activity accessor to safeActivity() and the binding hook to inflateBinding(). QuestionFragment probably renames its own hook the same way. If so, this override would no longer override anything, and the restyling would either fail to compile or quietly stop running.

My fix is to rename the override and the super call to onFirstResume(). The order has to stay the same, restyling first and super last, and the KDoc needs to name the new method. This class does not use hostActivity(), so only the hook changes here. A test should check that the title and progress-bar colours are in place once the shared question setup has finished.